The user info dialog still reaches through the host service to manage WebDialog fragments and to ask whether the Jump Jump and Camel Go games are enabled. The rest of the app now goes through the preferences object on ServiceRegistry for fragment lookup, fragment removal and game visibility. This dialog should do the same, so it no longer depends on the host-service calls. The behavior must stay the same: one report page at a time, the game record sections hidden when those games are off, and an open cash-game web page left untouched.

In UserInfoDialog the report action builds a GAME_REPORT WebDialog URL that carries the mute status. Before opening it, the dialog asks the host service to dismiss any WebDialog, so only one report page is ever shown. When the wins view is set up, it asks the host service whether JUMP_JUMP and CAMEL_GO are enabled, passing 0 as the second argument. If neither is enabled the whole record section is hidden; otherwise only the disabled game's block is. A third spot closes the avatar dialog, looks up the current WebDialog through the host service, and dismisses WebDialogs unless the open one is LUDO_CASH_GAME.

The reason for the change is consistency. Other callers in the app already use ServiceRegistry.getInstance().getPreferences() for fragment work such as getVisibleFragment, and the related refactor moves helpers onto that object and getRoomView. This dialog is left on the old host-service entry points. I'll switch dismissDialog to removeFragmentsOf, findDialog to findFragment, and isGameEnabled to isGameVisible. The arguments stay the same: the WebDialog class, the game type ids, and 0.

I'm keeping the call sites as they are and only redirecting them. I won't add a local wrapper, because the other files call the preferences methods inline, and a wrapper here would differ from them. I still need to check a few things on the new methods. removeFragmentsOf should remove every WebDialog instance the same way dismissDialog did. findFragment should return null, not throw, when nothing is open; the instanceof check already handles null. isGameVisible should read the same data as isGameEnabled, so the record sections hide under the same conditions. Any other classes that still call the host-service versions need to move too.

A test should cover four cases. Opening the report closes an existing WebDialog before showing the new one. With both games off, the record section is hidden, and with one off, only that game's block is hidden. An open LUDO_CASH_GAME WebDialog survives the avatar-dialog path. Any other WebDialog type is removed on that path.